When a player picks French in the settings, the choice should stick. The restarted menu should show its texts in French, and the next launch of the game should too. Today the selection can appear in the language box while the rest of the game stays in the old language.

The existing test picks French, waits for the new loading screen and checks that the select box reads "French". That only proves the widget remembers its value. It says nothing about the texts the game shows. I suspect the language choice probably isn't saved to preferences in a way that GameSettings reads back when it is built. It is also possible that loadBundle picks the bundle from something other than the stored language, such as the default locale. Either way, the menu and later launches would keep the old language. I want one source of truth: GameSettings reads the saved language, and loadBundle uses that setting. Relying on the JVM default locale would be the easy route, but it ignores the player's choice.

I still need to check the fallback when no language is stored, or when the stored value doesn't match a bundle. The test should cover two things. The restarted menu must contain a "Paramètres" label. And a fresh GameSettings followed by loadBundle must give "Contre l'ordinateur" for withComputer, which mirrors a cold start.